In the crowd list, each row shows the crowd's short description where its name belongs, and the name where the description belongs. The title should show the crowd's name and the subtitle its short description, so users can read the list at a glance.

In CrowdItemBindingImpl, the block guarded by 0x32 writes crowdShortDescriptionValue into titleText. The block guarded by 0x38 writes crowdNameValue into subtitleText. The comment there even notes that this is how it is wired. So the two text views are crossed, and the header comment about a name change rewriting subtitleText describes the same mistake. The fix is to swap the targets and keep each dirty-flag mask with its own value. The description stays on 0x32 and the name on 0x38, so an update to one field still rewrites only the view that shows it. I'll fix both comments so they match.

In CrowdsTest, the row test that finds "Trail Runners" only checks that the follow button is visible. I'll have it read the row's binding and assert that titleText is "Trail Runners" and subtitleText is "Out on the trails." That pins the mapping, so a future swap fails the test.